Across the payment flows, the calls to AppUtils.showMessage pass the toast duration as bare numbers, 0 and 1. Someone reading a call has to know that 0 means a short toast and 1 means a long one, and nothing in the code says so. The payment activities that handle WeChat and Alipay orders should make the intended duration clear from the call itself. The messages shown to users and how long they stay on screen must stay exactly as they are. The aim is readability and consistency when the payment code is maintained later.

In this activity, the WeChat and Alipay payment paths report progress and failures through AppUtils.showMessage(context, text, n). The literal 1 goes with the "WeChat not installed" message and with the three Alipay result messages (status 9000, status 8000, and failure). The literal 0 goes with "order placed, starting payment" and "connection failed". These values probably go straight into Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to check the body of AppUtils.showMessage to be sure the number is used as a toast duration and not as some other flag.

Nothing is broken at runtime. The problem is that a bare 0 or 1 doesn't tell the reader it is a duration, so it is easy to misread or to change by mistake. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the values the same. I could instead change showMessage to take a boolean or add short and long helper methods. That would touch the helper's signature and every caller, including callers outside the payment code, and it changes more than this tidy-up needs. Passing the framework constants leaves showMessage as it is and keeps each call site honest about what it means.

I have to map each call exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message gets longer or shorter. The literal 1 passed to StatService.onEvent is an event count, not a duration, and it stays unchanged. The same 0 and 1 pattern appears in FunAnswerActivity, SocialListActivity, GuessActivity, MarketActivity and probably in other payment screens. Each of those needs the Toast import and the same mapping. A project-wide search for showMessage calls that end in a bare 0 or 1 will catch any I miss.

This change should not alter behavior. Any test should check that each payment outcome still shows the same text with the same duration as before. For example, a failed Alipay result should still show "支付失败" with a long toast, and a failed prepay request should still show "连接失败，暂时无法支付" with a short one. A build and a quick pass through both payment paths should be enough to confirm this.